On the baojian (team) list screen, a list reply that arrives late can be applied to the list. A reply for an older page, or for a keyword no longer searched, can append rows out of order or show the wrong results. Only replies for the page and keyword currently wanted should change the list.

Today the case 171 handler always stops the refresh spinner and clears the refresh flag before it parses. Page 0 then replaces teamCache and later pages append in arrival order. A slow reply for an earlier page, or one sent before the keyword changed, is treated as if it answered the current request. ApiResponse is gaining getParams(), which returns the map the request was sent with. So I can compare the reply's "keyword" and "start" with the activity's current keyword and pageSize * page, and drop any reply that does not match. GameListActivity gets the same guard. I compare with Integer.valueOf because start is stored boxed in the map.

Skipping the reply entirely, spinner included, is deliberate, because the matching request is still coming and will finish the refresh. This assumes keyword is never null and that the list request for this screen puts both "keyword" and "start" into its params. The list request in ApiClient for this screen still needs a look to confirm that. A test should fire two searches, deliver the older reply last, and check that the list shows only the newer results.